When Android recreates the new-voucher dialog, for example after a configuration change or after the process is restored, it fails or loses the price it was opened with. The dialog should come back after recreation showing the same price as before. Callers should keep opening it the same way they do now, through `with(fragmentManager, price)`.

Right now `NewVoucherDialog` takes `price` as a constructor parameter. The system rebuilds fragments through a no-argument constructor, so a recreated instance either cannot be built or, if some fallback exists, has no price. The `with` factory already builds an arguments bundle through `buildBundle`, but nothing is put in it. Arguments are the part that survives recreation. So I will remove the constructor parameter, store the price under a private key in that bundle, and turn `price` into a getter that reads it back. The getter falls back to an empty string when arguments are missing.

I am keeping the public `price` property name so the code that reads it inside the dialog stays the same. I am also keeping the `with` signature, so callers don't change. I should still check that `args` actually gets attached to the fragment later in `with`. A test should show the dialog through the factory, recreate it, and assert the price is unchanged.